Decoding a QR code from an image file still depends on a separate third-party QR scanning library, although ZXing, which we already use to generate QR codes, can do the decoding. I want decodeQrCode(path) to return the same text without that extra dependency, so the project carries one fewer library.

Today decodeQrCode hands the file path to QRCodeDecoder.syncDecodeQRCode and returns whatever it gives back. The encoding side of this service already uses ZXing through MultiFormatWriter and EncodeHintType. So I can drop the extra decoder and do the work with ZXing directly. I load the file with BitmapFactory.decodeFile and copy its pixels into an IntArray with getPixels. I wrap them in an RGBLuminanceSource, binarize with HybridBinarizer, and run MultiFormatReader().decode on the BinaryBitmap, returning its text. I need to confirm BitmapFactory is imported here. The old library's Gradle entry probably has to go as well, after I check nothing else uses it.

The edge cases need attention. decodeFile returns null for a missing or unreadable file, which would fail on bitmap.width. decode throws NotFoundException when no code is found. The old call probably behaved differently on failure, so callers should be checked. I leave MultiFormatReader without hints, so it tries every format, and large photos are not downsampled first. A test should decode a known QR image to its exact text and pin down what happens for an image with no code.